The EditAngle screen uses misleading names for its two input fields. The measure field is held in variables called comment1Edit and edit1View, and the comment field in edit2View, so it is easy to confuse the two when reading or changing the code. The fields should get names that say which one is meant, with no change to behaviour.

In populateViews, the EditText looked up by R.id.measure_edit_text is stored as comment1Edit. It is cleared and then given measure.mainText unless that text equals measure.defaultText, compared ignoring case. A few lines further on, the real comment field is called commentEdit. In the setup code, the same two views are edit1View and edit2View. The name "comment1" for the measure field suggests it holds a second comment, which is wrong, and the numbered names hide which field is which. That matters because the two fields are treated differently: the measure field gets setupFocusListener and the initial requestFocus, and the comment field gets setImeAction.

I'll rename these locals to measureEdit and commentEdit in both methods, so one field has one name everywhere. The variables are method-local, so nothing outside these methods needs to change. The order of calls stays as it is: the listener is installed before requestFocus, and the views are populated last. No new test is needed. Existing behaviour, meaning the empty field when the text equals the default and focus starting on the measure field, should stay the same.